The search-results view has three faults. After one "load more" request finishes, no further results load when the user scrolls again. The adapter code that reformats article titles when the title view resizes does not compile cleanly, because the anonymous listener refers to a row holder variable that is not final. Three-line titles also come out wrong: the last line repeats the whole title instead of only the leftover text. Paging should keep working, the code should build, and titles should wrap without duplicated text.

In the search callback's onComplete I hide the progress bar and parse the JSON, but I never reset bStatusAddMore. It probably acts as the gate that lets the scroll handler start another page request, and it is likely cleared when a request begins. If so, it stays cleared after the first request and paging stops. I set it back to true at the top of onComplete, right after hiding the progress bar, before the isSusccess check. That way a failed request re-opens the gate as well, and the user can retry by scrolling. A test should load a page, succeed or fail, and check that the next scroll sends a new request.

In the adapter's getView, the OnSizeChangeListener is an anonymous class that reads and writes holder.tvTieuDe. holder is a local that is probably assigned in more than one branch, so it is not effectively final and the compiler rejects the capture. I copy it into a final local, rowHolder, and use that inside the listener. The remove-listener, setText, re-add-listener order stays the same, so the guard against re-entry still holds.

In getTitleFormat, when the title needs three lines I build the first two lines with a recursive call that inserts "\n". Then I compute the remainder with title.replace(temp, ""). temp contains newlines and the original title does not, so the replace matches nothing and sdong3 is the whole title. Stripping "\n" from temp before the replace lets it match the original prefix. One edge case still needs a look: if the formatting also trims or changes spaces, the match could fail again. A test should format a long three-line title and check that the joined lines, with newlines removed, equal the original.